The winning-teams screen reads its data through a wall of casts. Every team lookup in divisions 1 to 4 is wrapped in a cast to Equipa, and the top scorer lookup in a cast to Jogador. This makes the screen hard to read and easy to get wrong. It also means a wrongly typed entry only shows up as a crash at runtime. The game database's collections should be typed so that this screen, and the others that read them, can use teams, players, coaches and results directly. What is shown on screen must not change.

Right now this screen fills its text views from the game database held in `gameStructure.db`. It takes positions 0, 1 and 2 of `getDivisao_1()` for the top three, and positions 0 and 1 of divisions 2, 3 and 4. It takes position 0 of `getMarcadores()` for the top scorer. Every one of those reads casts the element explicitly, either `(Equipa)` or `(Jogador)`, before calling `getNome()`. The cup search repeats the pattern. For each division it loops over every index, casts the element to check `isTaca()`, then casts again to read `getId()` into `id_cup`. That id then goes to `getEquipa` for the cup winner's name.

The casts are there because the division, scorer and other collections are probably untyped, so `get` hands back a plain object. That is the real need here. The casting is a symptom, and the same pattern appears across other screens: attendances, the fixture results, the coach swap on the team-choice screen. Fixing it once at the source, by giving the database accessors element types, lets every caller drop its casts. A mistyped insertion then becomes a compile error rather than a `ClassCastException` when a screen opens. The other route the code suggests is a small helper per screen that does the cast in one place. That would tidy this file but leave the underlying collections untyped, and each screen would need its own copy. So I prefer to type the accessors and strip the casts at every call site.

The edit in this file is mechanical. Each `((Equipa) ...get(n)).getNome()` becomes a direct call on the element, and likewise for `isTaca()`, `getId()` and the scorer's `getNome()`. I mean to keep everything else as it is: the indices, the loop bounds, the absence of an early exit, and the final `getEquipa(id_cup)` lookup. The existing comments about size requirements and about the last flagged cup team winning stay accurate, because none of that logic moves.

The edge cases are the same before and after. Division 1 needs at least three entries, the other divisions two, and the scorer list one, or the positional reads throw. Since the loops never stop early, if several teams carry `isTaca()` the last one found in division order sets `id_cup`. If none does, `id_cup` keeps whatever value it had before the loops. Removing casts does not touch any of this. What does change is that the compiler now has to agree that `getDivisao_1()` to `getDivisao_4()` yield teams and `getMarcadores()` yields players. If any of them turns out to hold something else, that needs sorting out in the database code, not papering over here.

Elsewhere, the database accessors need their declared types updated. These include the division lists, scorers, attendance lists, results, coaches and teams. Every other screen that casts their elements should drop those casts in the same pass so nothing mixes styles. The team-choice screen's `put` calls into `getTreinadores()` must still type-check once that map is typed. Any code that builds these collections probably needs a look too, to confirm it only ever inserts the declared type.

For testing, the main check is that the project builds with the casts gone. Beyond that, a test should load a known season state and confirm this screen shows the same names as before. That means the first three of division 1, the first two of the other divisions, the first scorer, and the cup winner. It should include a case with more than one team flagged `isTaca()`, to pin down that the last one in division order is still the one displayed.